The reviews screen test for contacting a guest only checks that, after tapping the contact button on the first review, a chat group containing that guest exists under a group id the test builds itself. It never opens the chat that was started or checks that the host can write there, and it covers just one guest. Requirement R5 says that each guest's chat opened from a review must carry what the host types to that guest's conversation. The test should prove this for more than one review, so that a chat opened for the wrong guest, or one that cannot send, is caught.

Today `contactingTheGuestOpensTheirChat` picks the first FLOOR row, clicks `floor_item_contact_client`, and waits for a started activity. It then asserts membership on the group `"g_" + HOST_UID + "_" + userid` and ignores the intent that was started. This ties the test to a group naming scheme rather than to what the screen actually opened. It also says nothing about whether that chat works. Because only one review is used, a mix-up where every review opens the same conversation would pass.

I'll loop over the first two FLOOR rows. For each one I clear the started activities, click contact, take the started Intent, and read its `chatId` extra as the group. I check that the guest is a member of that group. Then I build a `ChatActivity` from that same intent with Robolectric and find its `AIGroupChatFragment`. I type a message into it that includes the reviewer's username, so each guest's text is distinct. Two things must then happen: the local chat server receives a message in that group with that body from `HOST_UID`, and the page itself shows the text. Together these pin down that the right conversation opened, that sending reaches the server as the host, and that the UI reflects it.

For typing and for reading rows I'd rather reuse `type` and `shown` from `AIGroupChatFragmentTest` than copy the measure-and-layout logic. That means making those two helpers public. `ChatTestServer.closeScreens()` stays at the end to tear down the opened screens.

There are some edge cases. `limit(2)` quietly passes with a single row, so the review fixture probably needs at least two FLOOR reviews from different guests; I still need to check that. The membership check lowercases `userid`, as before. The server-side wait must match both body and sender, so an echo from another participant can't satisfy it. Sending may also depend on the host being signed in to chat. The message tab now waits on the login callback before fetching, and this screen may have a similar timing issue, so the waits should absorb that rather than assume an instant login.